The inbox tests only check the thread list. A swipe archives a thread and the archive shows it, but nothing checks what happens when a user opens a thread and replies. If opening a thread or sending a reply breaks, no test catches it. I want a Robolectric test that does this as Ben: sign in, open the inbox tab, and tap the first thread. It should check that the seeded conversation appears in order. Then it should type a reply and send it, and check that the reply shows in the thread and the input box is emptied.

Today InboxTest signs a seeded user in, starts the main screen, opens the INBOX tab and reads thread names with the `rows` helper. That covers the swipe-to-archive path. The thread screen is never reached. It holds the messages list `inbox_messages_recycler_view`, the comment field `inbox_message_comment_edit_text` and the send button `inbox_message_send_button`. The fragment and view model behind it are being reworked. Replies now go through an `InboxThreadReplyRequest` and `replyToThread`, and `threadId` is stored on `loadThread`. So I want a test that drives that path from start to finish.

I'll sign in as ben@example.org and open the inbox. I call `rows` on the threads list first so it is laid out and `getChildAt(0)` exists to click. After `settle()` the messages list should be populated. It may contain more than the seed messages, such as date headers or earlier replies left by other tests against the same backend. So I filter the shown texts down to a small set of known seed strings and check their order: "Hi Ben, welcome aboard!" then "Thanks Anna!". For the reply I set the EditText text, settle, click send, and settle again. Then I check that "See you at the keynote" is among the shown texts and that the field is empty. I only check that the reply is there, not where it sits, because paging and scroll-to-bottom may place it in different spots.

A RecyclerView in Robolectric has no children until it is measured and laid out. So a small `shown` helper calls measure and layout at 1080×1920 before reading through `StartApp.texts`. It has to run again after the send, because the adapter changes. The seed set sits in the companion object next to the backend start-up.